The log-in tests type the SMS code as soon as the server has produced one, before the log-in screen has handled the server's reply and started its countdown. The tests should act like a user who waits for that, and do it the same way everywhere.

Today logInToHome types the phone, taps btn_get_code, and waits only until server.smsCode(phone) is non-null before typing the code and tapping login. That condition can hold while the screen is still waiting on the server's answer. The wrong-code test in LoginJobsTest already adds a second wait for btn_get_code to become disabled, which is the screen's visible sign that its countdown runs. The log-in in HomeJobsTest copies the shorter version. So the three copies disagree, and two of them probably race the screen.

I want one shared helper in the base class that types the phone, asks for the code, waits until both the server holds a code and the button is disabled, and returns the code. logInToHome and both tests then use it. The wrong-code test still picks a code that differs from the returned one. A single combined wait keeps the order simple. With one helper, any later change to what "the screen has the answer" means stays in one place.